The fight-screen classes have misleading names. The in-fight HUD is called a main menu, the role/fish placement class is called Layout, and fish are typed as Hero. The names should say what each piece does, so that the fight code and its tests are easier to follow and maintain.

MenuController keeps the in-fight HUD in a public field mainMenu of type MainMenu, and the pause overlay is a MenuScreen. Neither is a menu in the sense the names suggest. Layout spawns, moves and catches fish, which it stores as Hero. That is confusing next to heroManager and PlayerRole. I am renaming these to what they are: the HUD field becomes hud with type FightHud, the pause screen becomes PauseMenu, Layout becomes RoleManager, and the fish type becomes Fish. Inside updateRoles, heroBounds becomes playerBounds. This is a pure rename. Behaviour, fields such as shells, and calls such as updateHeroes and refresh all stay as they are.

Every reference to these names has to follow. That covers RoleManager.frameCount in PlayerRole, hudManager.hud.refresh, and ResourceLoader.release(hud). The tests reach into hudManager.mainMenu and read the private shells field by name through GameHarness.field. So LevelSelectTest, ResultsTest and NewGameTest must switch to hud, and any comments that mention Layout.updateRoles must change too. Reflection by field name won't fail at compile time, but the only names read that way, shells and state, keep their names, so the compiler is what pins down that the rename is complete.